The generated data-binding classes for the registration screen and its sibling screens use short, opaque names throughout. Overrides such as d0, Z, b1 and s, helper calls such as g0, G0, I0 and w0, and annotations such as j.a0_2 and j.z_2 stand where the data binding and support annotation APIs have readable names. This makes the classes hard to read and review, and it is unclear whether they really override the framework's lifecycle and binding hooks. They should use the standard data binding API and nullability annotations, with the same binding behaviour as now.

Today RegisterBinding2 extends RegisterBinding2Base and relies on short names for almost every framework touchpoint. The static include table is a ViewDataBinding.j_2 of 17 slots. The constructor maps views through ViewDataBinding.g0, registers the included nav with G0, tags the root with I0 and then calls d0. Nullability is marked with j.a0_2 and j.z_2, and the component type is h.f_2. What each override does can be worked out from its body. d0 sets dirtyFlags to 0x2, invalidates allCancelNav and calls w0. Z reports pending bits here or in the nav. b1 accepts only variable id 18. s copies and clears the flags under the lock, then pushes the view model into allCancelNav.setHandler when the 0x3 mask matches. The names themselves tell a reader nothing.

The problem is readability and confidence, not behaviour. A reviewer cannot check that d0 is the invalidate-all hook or that H0 forwards a lifecycle owner without tracing through the base class. The comments also refer to s(), which means nothing to a reader. The fix is to map each short name to its data binding counterpart. j_2 becomes IncludedLayouts and g0 becomes mapBindings. G0, I0, d0, w0 and Z become setContainedBinding, setRootTag, invalidateAll, requestRebind and hasPendingBindings. b1, f, i0, H0, s and u become setVariable, notifyPropertyChanged, onFieldChange, setLifecycleOwner, executeBindings and executeBindingsOn. The annotations become Nullable and NonNull, h.f_2 becomes DataBindingComponent and e.c_2 becomes LifecycleOwner. That needs imports from android.arch.lifecycle, android.databinding and android.support.annotation.

I considered keeping the short names and adding explanatory comments, or writing thin forwarding methods with readable names. Both leave two vocabularies in the file, and neither proves that the overrides line up with the framework. Renaming in place lets @Override do the checking. If any renamed method does not match a real superclass method, compilation fails. That is the guarantee I want.

The renaming must not touch the logic. The slot count of 17, the include registration at parent index 0 with layout slot 1, and the constructor's cast order all stay as they are. So do the assignment of 0x2 in invalidateAll, the 0x3 mask, variable id 18, and the lifecycle owner being passed on to allCancelNav. setViewModel keeps its name and still ORs in 0x1 before notifying and rebinding. One call, sIncludes.a(...), keeps its short name here, and I probably still need to confirm what it corresponds to before renaming it. Comments that mention the old names need a sweep as well, so that they talk about executeBindings rather than s().

The same mapping has to go into the sibling bindings, including TagEditBinding, AnalysisActivityBinding and DescBinding, which follow the same shape. The *Base classes they extend probably need a look too, so that their constructors accept DataBindingComponent and declare the abstract methods under the standard names. Otherwise the overrides will not compile. I should also check that the project really depends on the android.arch and android.databinding artifacts these imports expect.

For tests, the first gate is that everything compiles with @Override intact. Beyond that, a test should pin the behaviour. After construction, hasPendingBindings returns true. setVariable(18, presenter) returns true, and any other id returns false without changing anything. After executeBindings, the included nav has received the presenter as its handler. setLifecycleOwner reaches the nav binding. Calling invalidateAll again makes hasPendingBindings true until the next executeBindings.